The comments around the chart-height calculation in `UiTaskRunnable` are misleading. They call the value a "peek height" and describe the sheet's maximum height in a confusing order. The comments should say plainly that this value limits the sheet's height, so later readers don't misread the layout logic.

The code reads the chart's position on screen and its container's height. It then takes the screen height minus the chart top, the chart height and `topBottomPadding`, and stores the result in `chartPeekHeight`. That number is assigned straight to a layout height, so it caps how tall the sheet gets. It is not a bottom-sheet peek height. The first comment still says "Peek height is the space left below the chart". The second comment then restates the maximum-height idea on its own line. Read together, they suggest two different concepts when there is only one.

I'm rewording the first comment so it calls the value the sheet's height limit. I'm keeping the worked example (2000 px screen, top 300, height 900, 32 px padding, giving 768) and the note that the value goes negative when the chart runs past the screen. The second comment only needs to explain that Material 1.4 has no `setMaxHeight`, so the sheet itself is given that height. I'm not renaming `chartPeekHeight`, to keep the edit small. The assigned view is `tvIftarTime`, while the comment speaks of the `bottom_layout` sheet. That mismatch still needs a look.

Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.